The generic critical-action layer that home opens for layer ids no other screen handles is only covered by tests for showing the name and for contact us. When a layer's first button points at the photo privacy page, the member can choose a privacy level there. Nothing checks that the choice is saved. We want a test showing that picking "paid members only" in the layer's picker saves "P" as the member's photo privacy, both on the server and in the local user session. That way a regression in this flow gets caught.

The existing tests in CriticalActionLayerActivityTest build a layer with a helper, open it through Home.openLayer for a logged-in member, and drive the yes button. One test checks that contact us finishes the screen and that a layerTrack hit reaches TestServer. None of them covers a layer whose button1 page id routes to photo privacy. The class comment also lists only the name and contact us, so it needs updating to mention photo privacy too.

I'll add a test that logs in a member, builds layer "44" with setButton1PageId("106"), opens it, and clicks ivYes. I expect this to pop a ListDialog. I'll fetch it through ShadowDialog.getLatestDialog, since the screen probably doesn't expose the dialog. Before asking for a view holder I need to lay out its RecyclerView with Screens.layOut, or findViewHolderForAdapterPosition will return null. Position 1 should be "paid members only". I'm assuming that ordering is stable, and a comment keeps the intent readable.

The save is asynchronous, so I'll use Screens.waitFor on the member JSON gaining photoPrivacy rather than asserting right away. Then I'll check that the value is "P". The test should pin down both sides of the save: the server-side member record and the local session. JS.getInstance().getFactory().getUserSessionStore().getPhotoPrivacy() may update after the member record, so it gets its own waitFor instead of a plain assert. This needs imports for JS, ListDialog and ShadowDialog. Production code probably needs no change if this flow already works, but the test will show whether it does.